The test helper that resumes a saved game always starts the app itself. A test that already holds a main menu, such as one that checks the resume button before tapping it, cannot reuse the helper and has to repeat the resume steps by hand. The helper should work from a main menu the test already has.

Right now resumeSavedGame() in Host calls startApp() and then taps the resume button on page 0 of that fresh MainActivity. In GameTest, one test keeps its own main activity to check that the resume button is visible, then copies the same tap and open(GameActivity.class) steps inline, because the helper would launch a second app. I'll have the helper take a MainActivity and tap resume on it. I'm not adding an overload, so every caller states where the menu comes from. A short doc comment will say it works from the first page of the main menu.

Every existing caller has to change. In this file that means the game-over test and the full-board test, and GameTest has several more. Those callers just pass startApp(). The hand-written resume in GameTest becomes resumeSavedGame(main). Since behaviour stays the same, the existing assertions on game type, board and score are enough to prove the refactor holds.